The factory that provides the SupportEstimatePresenter from UserPresentModule has fields for the module and its three providers, but nothing ever sets them. So the factory cannot be built or wired into the dependency graph, and the presenter cannot be supplied. It needs a way to be constructed with its dependencies.

The factory declares a module field and providers for AppRouter, IAboutInteractor and IUserErrorHandler, and its get() resolves those providers on each call to build a SupportEstimatePresenter. Nothing assigns the fields, though, so there is no way to create a usable instance. Whatever component wires this factory probably expects the usual shape: a public constructor taking the module and the three providers, plus a static create method with the same parameters. I am adding both, in the same parameter order the fields use.

I am not adding null checks or caching here. get() already calls the providers fresh each time, and I keep that behaviour. The field declarations stay as they are. The calling component still needs a look to confirm it passes arguments in this order. A test should build the factory through create with stub providers, call get(), and check that the presenter receives the stubbed router, interactor and error handler.